Every bind method in our view binding classes, including TwoTextRowBinding, stores each lookup in an extra untyped View variable and then casts it by hand. That doubles the lines and leaves unused names around. Each lookup should yield its typed view directly, with behaviour unchanged.

Right now TwoTextRowBinding.bind calls ViewBindings.findChildViewById, keeps the result in a View local, and casts it to TextView on the next line. TitleContentFooterBinding, LabeledTextBinding, RadioGroupFormBinding and the other binding classes repeat the same two-step pattern. The temporaries serve only the cast. If findChildViewById returns a type inferred from the assignment target, each pair can become a single typed assignment. I need to check whether it is already declared that way or whether its signature has to become generic. Adding a helper per type would also work, but it is heavier than relying on inference.

The behaviour has to stay the same. A null result still flows into the null check. A view of the wrong type still throws ClassCastException, now at the assignment through the compiler-inserted cast. The variable i still names the first missing ID for the exception, and the root cast to LinearLayout is untouched. A test should pin down that a missing view reports its ID and that a view of the wrong type still fails with ClassCastException.